The realm class, and its siblings for principals, policies and Kerberos services, build exceptions, object classes and encryption-type checks from bare integers. Examples are `new KerberosException(1, 13, mFDN, 96, null)`, `KRB_OBJECT_CLASS_NAME[12]` and `encryptionType == 23`. A reader cannot tell which object type, operation or message a call reports without cross-checking the base class tables. Some comments even name messages only by number. The code should use the names the shared base class defines, so each call says what it means. Behaviour, including every reported code and written objectClass, must stay exactly the same.

Across the realm code, every `KerberosException` is built from object type, operation, object DN, message index and a cause. Today the object type and operation are bare literals such as 1 for the realm container and 0, 1, 2, 9 or 13 for create, modify, delete, read and set-master-key. The message is also a bare literal: 105, 200, 96, 8, 46 or 76. Object classes are picked by position in `KRB_OBJECT_CLASS_NAME`, using 1, 5 and 12. Service kinds are passed to `updateKerberosServicesWithRealmReference` as 4, 5 and 6. The master key check compares against 1, 2, 3, 16, 17, 18, 23 and 24.

The same number means different things depending on its slot. An 8 is the foreign-principal object type in `storeKrbContainerReference`, but the generic error message in the set-master-key path. A 1 is the realm container in one slot and the modify operation in the next. The debug strings in `modify` already say `KRB_OBJECT_KDC_SERVICE` while the call beside them passes 4. The names probably already live in the base class, and the code just doesn't use them.

I replace each literal with the base-class constant of the same value. This goes through `Realm` and the sibling classes `Principal`, `Policy` and `KerberosService`. I prefer this to a lookup helper or an enum. The `KerberosException` signature and the `kadmMessage` and `KRB_OBJECT_CLASS_NAME` tables are shared across all these classes, so changing their types would spread much further. The point here is readability with zero behavioural change. Comments that cite "message 105" or "message 46" get reworded to name the constant. The comment on the default master key type keeps the value 16 visible, because the mapping to "des3-cbc-sha1-kd" is stated in terms of it. `kadmMessage[46]` becomes an index by the named constant too.

The edge that matters is value equality. Every substitution must match the old literal exactly, or a reported code or a written objectClass silently changes. I need to confirm each constant against the base class:

- the operation codes: 0 for create, 1 for modify, 2 for delete, 9 for read and 13 for set master key;
- the messages: 105, 200, 96, 8, 46 and 76;
- the class indexes: 1, 5 and 12;
- the encryption types: `DES_CBC_CRC` through `RC4_HMAC_EXP` against 1 through 24 in that order, plus the default type against 16.

One spot reads oddly once named. `storeKrbContainerReference` reports its failure as `KRB_OBJECT_FOREIGN_PRINCIPAL` with `KADM_OP_MODIFY`. I keep the value 8 here so this remains a pure renaming. Whether that object type is right for a realm operation needs its own look. The name now makes the question easy to see.

A test should check that realm creation rejects a password combined with a random key. It should also check that an invalid search scope and master key types such as 4, 6 or 8 are rejected. Each should report the realm-container type, the expected operation and the same message index as before. A created realm should carry the same objectClass values with and without ticket policy parameters. `modify` with an empty table should still report the no-attributes message. The accepted master key types should still be exactly the eight listed.